Background setting is split between two helper classes in app.animation: ViewUtils and ViewUtils2. Callers across the app, including RemindersFragment, import both. Drawables should be applied as view backgrounds through the single main ViewUtils helper, so there is one place to look and one to maintain.

RemindersFragment already imports ViewUtils for other work. It also imports ViewUtils2 only to call setBackground. It does this twice, on attentionOnCaptionLayout and on reminderCaptionLayout, each time with a NinePatchDrawable fetched from R.drawable.msg_bg_in right after the layout is forced or re-requested. I am consolidating onto ViewUtils.setBackground. The calls keep the same arguments, so behaviour here depends only on ViewUtils.setBackground doing what ViewUtils2's version did. I still need to check that it exists and accepts a null drawable, because ForumMessageAdapter and MarkEditor pass null to clear a background. I am switching callers rather than having ViewUtils delegate to ViewUtils2, because that would keep the duplicate class alive.

The same swap applies to every other caller: BackgroundHelper, BackgroundUtils, FontTestActivity, UserListController, ForumMessageAdapter, InviteUsersToTalvovanCommunityActivity, MarkEditor, CheckPasswordDialog and probably more. Any now-unused ViewUtils2 import has to go. A quick test should confirm that the caption layouts still show the msg_bg_in background after the relayout, and that passing null still clears a background.